The swipeable alert list and the other swipe-based lists depend on an external swipe-layout library. In the alert adapter that library's item manager is reached through an unclear one-letter method. The swipe row and the recycler swipe adapter should come from the app's own code and be called through readable names. That lets us maintain and fix swipe behaviour ourselves, with the same behaviour for users.

AlertListAdapter extends the library's RecyclerSwipeAdapter and imports its SwipeLayout. In onBindViewHolder it calls mItemManger.a(itemView, position), twice, for each AlertViewHolder. The intent is probably to register the recycled view with the swipe item manager, the same as the MsgCenterListAdapter comment describes. But the name `a` says nothing, and that adapter already calls bindView on the same field. I'm moving both adapters onto the in-app us.lanvitra.androidapp.view.swipelayout package and its RecyclerSwipeAdapter and SwipeLayout. There the field is itemManager and the method is bindView, so both call sites switch to itemManager.bindView. Whatever I build into the in-house SwipeLayout and adapter has to keep the current bind-by-position behaviour, where open or closed state follows the position rather than the view.

The generated ViewBinding classes also import SwipeLayout, and they must point to the new class, or the bound view type will not match. The layout XML that declares the swipe row probably needs its tag updated too, and the Gradle dependency can probably go once nothing references it. I'll keep the duplicate bindView call in the alert adapter as it is. A test should check that opening a row and then scrolling it out and back keeps or closes it by position, and that the placeholder row (view type 2) still binds when the list is empty.